The sound loader misbehaves when a resource is missing or partly read. If loading a MIDI player fails midway, its resource stream is left open. Reloading an index leaves the previous player open and holding media resources. The Nokia sound loader trusts one read to fill each buffer, so a short read corrupts that sound and puts every later sound at the wrong offset. Sounds should load reliably, and streams and players should always be released.

In the MIDI path, the stream for "/s/" plus the index is opened, a player is created, realized and prefetched into players[index], and only then is the stream closed, inside the same try. Any exception skips the close, but the field is still nulled, so the stream leaks. An existing player at that index is just overwritten and never closed. The Nokia path reads each sound with a single stream.read(buffer). InputStream.read may return fewer bytes than asked for, so the buffer can be partly filled. The rest of that sound's bytes then spill into the next sound. The close there sits inside the try as well.

I'll move each close into its own try after the main try/catch, so it runs on both success and failure, before stream is nulled. Before replacing players[index], I close the old player if it is non-null. For the reads I'll wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full or throws at end of stream. That is simpler than a hand-written loop, and the same approach probably fits the level loader's word reads too. One edge case: if the stream is null because the resource is missing, the close throws, and that catch swallows it. A test should load sound data whose stream returns short reads and check that every Sound gets the right bytes. It should also reload an index and check that the old player is closed.